The login steps use colour-named palette entries whose names don't match their meaning. A done step uses colorGreen, the current step colorAccent, and a pending step liveDot. The rest of the app is moving to role-named colours. The step indicators should follow suit so one theme stays consistent and easy to change.

Right now stepRow picks its circle colour in three ways. A finished step takes AppColors.colorGreen, the current step takes AppColors.colorAccent, and any other step takes AppColors.liveDot. The colour fills a 28dp circle with a white check or number. The names are misleading. Elsewhere colorGreen is used as the surface-variant tone and colorAccent as the Telegram blue. liveDot belongs to a live indicator, not to muted text. The other screens are being moved to role names: telegram, surfaceVariant, surface, background, primary, textPrimary, textSecondary. I'll map done to surfaceVariant, current to telegram and pending to textMuted. That keeps the same three-way logic and the same order of conditions.

I still need to confirm that textMuted exists on AppColors and holds a sensible value. The white label must stay readable on all three fills, surfaceVariant especially. The old colour constants probably still have other callers, so I'll search before removing them. A preview or screenshot test should pin the fill of each step state.